Code that works with the Compose layout tree refers to two core classes by unclear single-letter names: one for layout nodes and one for the Android view that hosts a composition and acts as its owner. Casts, locals and return types across node utilities, focus helpers, the node applier, measure code and autofill support all use these names, so readers cannot tell what a value is without tracing it. Both classes should carry descriptive names everywhere they are used, with no change in behaviour, so this code is easier to read and review.

Right now ComposeNodeUtils casts each child in the node's content array to androidx.compose.ui.node.b before reading N0.g. getNodeCoordinator returns that same type. requestAutofill2 casts the owner to androidx.compose.ui.platform.a to get the autofill manager, looks up the target node in the AutofillTree as a node.b, and passes a platform.a view to requestAutofill. Nothing is wrong at runtime. The problem is readability: node.b is the layout node and platform.a is the Compose host view, and neither name says so.

I'll rename the two classes to LayoutNode and AndroidComposeView and update every reference. Java has no type alias, and a wrapper or subclass would break every cast on instances the framework creates, so a real rename is the only clean route. This is purely mechanical. Each cast must still target exactly the same class, and control flow must not move. That covers the index < content.length guard with its descending loop to 0, the B0 check and the o0 != -4 check in requestAutofill2, and the coordinator null path in getNodeCoordinator. Field and method names such as N0, B0, X, o0, D, S and v0 stay as they are for now, as does androidx.compose.ui.node.c used in the measure code. Those are separate cleanups, and mixing them in would make this change harder to check.

Every file that mentions either class has to change together or the build breaks. That includes NodeApplier, FocusUtils, LayoutMeasureModifier, TaskDispatcher3, TaggedHolder's constructor and TaskRouter.produceEvent, plus the class declarations themselves and probably more call sites I still need to search for. The main check is a clean compile with no leftover references to the old names. Beyond that, existing tests should pass unchanged. For example, requestAutofill2 should still pass the host view and the node's X id with the computed rect, and the child traversal in ComposeNodeUtils should still add nodes in descending index order.